Image URL helpers are being consolidated. The utils class that callers use to build resized image URLs changes name, and so does its method. Every adapter and view that requests sized thumbnails, including the product thumbnail adapter, must point at the new helper, or the build breaks.

Right now ProductThumbAdapter imports ImageUrlUtils from the utils package. It calls buildImageUrl with the item's default image and a fixed 420 by 560 size, and passes the result to the image view's loadImage. The helper is moving to ImageUrlUtil, with getImageUrl as the entry point. Any caller left on the old class or method name will probably stop compiling once the old one is gone. The job is a mechanical rename at each call site: the import and the call.

I am keeping the arguments exactly as they are: source URL, width, height. I am also keeping the surrounding behavior the same, such as the yen-prefixed price text. That keeps this step a pure rename and leaves sizing alone. The same swap applies across the grid adapters, banner widget, brand adapters, category fragment, order goods adapter and product item view. I still need a project-wide search for leftover ImageUrlUtils references. A test should pin down that getImageUrl produces the same URL the old builder did for the same inputs.